A report page has no way to hold more than its existing photo slots. After a photo goes into the page's last slot, there is nowhere to put the next one. Each page should always offer an empty slot for the next photo, so users can keep adding photos without extra steps.

When a file is chosen, MediaPanel shows the media and refreshes the damage panel, and nothing else happens. If this panel is the last entry in its page's mediaPanels list, the page stays full. I want the panel to find its ReportSection with SwingUtilities.getAncestorOfClass, because it sits a few levels down inside the content panel. If it is the last slot, it appends a fresh MediaPanel through addMediaPanel and revalidates the section. If there is no ancestor section, as with a panel not yet placed, nothing is added. Only filling the last slot grows the page, so replacing the photo in an earlier slot adds nothing.

Several other things must change with this. The wizard needs to give each new page one starting MediaPanel. The page content goes into a scroll pane so that a growing list stays reachable. The tests should check that a new page has one media slot, that filling it leaves a new empty last slot, and that a second photo there is linked to the same damage panel.